The trend notice screen is still written against framework and pull-to-refresh packages the rest of the app is moving away from. Its imports point at old locations, its setup method uses an older lifecycle hook name, and its refresh listener uses the old interface types. It needs to build and behave correctly on the current base activity and refresh library, like the other migrated screens. When the screen opens, it should still show its toolbar and list. Pull-to-refresh and load-more should still page through notices exactly as before.

Today `TrendNoticeActivity` imports `AppComponent`, `ErrorToast` and the refresh listener types from `core.framework.kit` and `core.refresh.smart.layout.kernel`. Its toolbar and view setup sits in an override named `resumed`. Elsewhere the base classes seem to be settling on the jess.arms-style hooks. The dialog base now calls `initData` from `onViewCreated`, and `AddTopicDialog` renames its injector to `setupFragmentComponent`. So `YiQiBaseActivity` probably expects `initData` as well. If that holds, a method named `resumed` either fails to compile as an override or is never called, and the screen opens without its toolbar title or list. Renaming it to `initData` keeps the same body: the toolbar with the trend notice title, then `initView`.

The refresh callback has a similar problem. It implements `RefreshLoadMoreListener`, and `onRefresh`/`onLoadMore` take an `OnRefreshListener` where the layout should be passed. I'm switching it to the scwang `OnRefreshLoadMoreListener`, whose callbacks receive a `RefreshLayout`. `ErrorToast` moves to `core.framework.base.utils`. I'd rather move fully onto the new packages than keep a shim that maps old names to new ones. The other screens are migrating the same way, and a shim would leave two vocabularies in place. The setter used on `refreshLayout` is named `RprRrR`, which is unclear. I'm leaving it as it is, but I still need to check that it accepts the new listener type.

The paging logic stays as it is. Refresh resets `currentPage` to 1. Load more requests the page after `currentPage` without advancing it, and `onNoticesLoaded` advances it only for a non-empty batch. Both callbacks still guard against a null `presenter`. A test should check three things. Opening the activity triggers setup and shows the toolbar title. A refresh sets the page back to 1. An empty load-more batch leaves the page unchanged.